The content-zoning banner model still uses banner fields and a parent method that the banner data and base model no longer expose under those names. It must build again, and its impression event must carry the same banner fields as the banner click event.

Today the impression sender in ContentZoningEpoxyModel fills its link and brandId slots from bannerData.landingCode and bannerData.trackingId. The surrounding banner code, including the click action and the category link handlers, now reads BannerData through type, link and id. So these references probably no longer resolve, and the impression would drift from the click. I will put bannerData.type in the link slot and bannerData.link in the brandId slot, which mirrors BannerClickAction. The comment in the code says the two calls should stay in step. The null guard on bannerData stays as it is, so a missing banner still sends nulls.

The override d(controller) calls super.addTo, which probably is not the parent's name for this hook. It should call super.d and then e(controller), in that order. Other uses of the old names in the project still need a look. A test should check that impression and click events carry identical link and brandId values for the same banner, that null bannerData yields nulls, and that d delegates to the parent before calling e.